The AdFit banner adapter reaches into AdFit's internal fields and unclearly named classes to pause, resume and load the banner. It breaks whenever the SDK changes and is hard to read. Its initialize method also never reports back to the mediation SDK, so AdFit initialization never completes from AdMob's side. I want the adapter to drive the banner only through the SDK's public pause, resume and load calls, to signal initialization success, and to parse the server "parameter" string with the app's shared text-splitting helper, which now lives in a new place.

Today the adapter's resume path digs into `adView.e.e`, flips a paused flag through a delegate indexed by `h.g[3]`, then pulls two possibly-null WebViews out of `adView.a` and calls `onResume` on each. Pause does the same with `true` and `onPause`. Loading is worse. It reads a client id from `controller.l.c` and logs `UNKNOWN_CLIENT_ID` through an unclear logger `b.b` when that id is blank. Otherwise it sets another state flag via `h.g[1]` and, under two more opaque conditions, kicks a request through `controller.k` and `controller.c`. None of these members mean anything to a reader, and any SDK update can rename or reshape them without warning. `BannerAdView` already exposes `resume()`, `pause()` and `loadAd()` for this. Calling those drops the imports of `h`, `b` and `WebView` and keeps the adapter within the SDK's supported surface. I expect `loadAd()` does its own client-id validation and state checks, but that is worth confirming in the SDK so the blank-id case still fails visibly and not silently.

The `initialize` override currently has an empty body. Google's mediation contract expects the adapter to call either `onInitializationSucceeded` or `onInitializationFailed`. Leaving both uncalled probably makes AdMob treat the adapter as still initializing until its timeout. AdFit needs no separate setup step before a banner is created, so reporting success right away is the honest answer. I can't think of a failure condition worth reporting here.

The parameter parsing uses `StringUtils` from `app.common.helper`, which is going away as the shared helpers are merged into `app.ui.AppUtils`. Other adapters already import `AppUtils` under their old local names, so I'll alias it as `StringUtils` here as well, which keeps the call site readable and the edit small. The new helper's three-argument `split` takes a `String` separator, not a `Char`, so `'&'` becomes `"&"`. Its contract matters for the two index reads that follow. It always returns exactly `limit` parts, the last keeps the remaining text, missing parts come back as empty strings, and a null input is treated as empty. So `arr_param[0]` and `arr_param[1]` are always present, even for a malformed or missing `parameter`. They may just be blank, and the existing `trim()` calls still apply.

Nothing else in this file should change. The paused/resumed bookkeeping (`isPaused`, `isResumed`) and the null check on `bannerAdView` stay as they are, and so does the registration after load. The removed comment that either WebView may be null no longer applies at this level, because the SDK handles that inside `pause()`/`resume()`.

A test should pin down four things. `initialize` invokes `onInitializationSucceeded` exactly once. Pause and resume each delegate to the banner's `pause()`/`resume()` only when a banner exists. Loading calls `loadAd()` once. Parsing `"id&type"` yields three parts with an empty third, and a null parameter yields three empty strings rather than an exception.